The hand-written Dagger-style component implementations in the achievement module (StoreCompetitionComponentImpl, BillSearchComponentImpl, BillDataDeatilComponentImpl, SellingRatioFragmentComponentImpl and others) each carry their own copy of the same wiring. Each one builds an Application provider from ApplicationComponent, builds its own AchievementApi provider, and has a Builder with setters and null checks for ActivityModule and ApplicationComponent. This duplication is tedious and easy to let drift apart between components. The components should get their Application and AchievementApi providers from one shared place. Callers should still be able to create components the same way as before.

Today, the StoreCompetitionComponentImpl constructor reads builder.applicationComponent and wraps applicationComponent.application() in an anonymous Factory with a Preconditions.checkNotNull guard. It then creates a repository via AchievementApiFactory.create with a no-op members injector. Its Builder stores an ActivityModule and an ApplicationComponent, checks both for null in the setters, and throws IllegalStateException from build() if either is missing. The sibling components repeat this block almost word for word. The only difference is whether they pass the application provider on to a presenter injector. StoreCompetitionPresenterMembersInjector needs it; the Bill and SellingRatio presenters use a no-op injector and only need the repository.

The cause is plain copy-paste. Every component resolves the same two bindings by hand. I want one base class, AchievementComponentBuilder parameterised on the component type, to own the ActivityModule and ApplicationComponent inputs and the checks that they are set. It should expose application() and repository() as providers. Each Builder then only extends it and overrides a protected create() that calls its own Impl constructor. I prefer this to a shared static helper. A helper would still leave every Builder with its own setters and the same missing-input checks, and those checks are the bulk of the duplication. Putting build() in the base class means those checks exist once.

The null-check message "Cannot return null from a non-@Nullable component method" and the must-be-set exceptions belong in the base builder, so callers that forget an input still fail early and clearly. The StoreCompetitionPresenter still receives application and repository. With both now coming from builder.application() and builder.repository(), the wiring keeps the same shape. Whether repository() hands back a fresh provider per call or a shared one is worth deciding on purpose. Today each component creates its own AchievementApiFactory provider. StoreCompetitionComponentImpl is the one place that asks for both providers, so I need to check that application() and repository() can both be called on one builder.

The other component Impl classes listed above change the same way. Any further components in the package probably need the same treatment, and I need to check the builder() call sites still compile against the inherited setters. A test should build each component through its Builder with both inputs set and confirm the fragment or activity gets a presenter. It should also confirm that leaving out ActivityModule or ApplicationComponent still throws IllegalStateException from build().